Submitting the one-time code for a recovery email still goes to the old passcode call, launched through an unclear helper. It should verify the recovery email through the current sign-in API client, off the main thread, with the same failure and success handling.

Today ActionCallback sets the modal to FETCHING and then hands a block to B_2.x(B_2.d(), J_2.b, null). What those arguments mean is unclear, though the helper probably launches a coroutine. Inside the block it calls AuthApiClient.postPassCode with the one-time code. On failure it runs StateCallbackAction(state, 1), which returns to OTP entry with a message. On success it runs ActionCallback(state, onConfirm, 0). That is the wrong endpoint for confirming a recovery email. I would rather launch with MainScope().launch(Dispatchers.IO), which is explicit about the thread, than keep the unclear helper. I will import PursApiClient under the alias AuthApiClient so the call sites keep their names, and call verifyRecoveryEmail with the same code and the same callbacks.

StateUpdateAction needs the same treatment: the launch changes the same way, and updateRecoveryEmail becomes postRecoveryEmail. One risk is that each MainScope() is a fresh scope that is never cancelled. Another is that the callbacks may now run on an IO thread, so I still need to check whether writing state.modalType from there is fine. A test should check that FETCHING is set first and that the code is passed to verification. It should also check that failure runs kind 1 and success runs kind 0.